Across the slideshow activities, the button field bound to besna0 is named `bkom`. The name is unclear, and it looks tied to the Kom Ombo screen even in the Edfu, File, Abu Simbel, Luxor and other screens. The field only shows the site's title, so its name should say that. Readers should not have to guess what it is for.

In this Italian Edfu activity, `bkom` is declared beside `next` and `back`. In onCreate it is looked up from R.id.besna0 and given the text "TEMPIO DI EDFU". It gets no click listener there, so it acts only as a title label for the shared layout. The name probably came from copying the Kom Ombo activity, and it misleads anyone reading the other screens. I am renaming it to `titleButton` rather than changing the view type or the layout id. Changing the layout would touch shared resources and other screens. A field rename is purely local and changes no behaviour.

The same field exists in the sibling activities for the other sites and languages, so I am renaming it consistently in each of them. I still need to check that no other use of `bkom` remains anywhere in the project. No new test is needed. The code should compile, and each screen should still show its title text.